The colour disc misbehaves in two ways. If the chosen background picture exists but cannot be decoded, the view does not keep the previous disc as intended. Until a disc has been built, touching the view should do nothing. In group mode, the centre button flips each selected light on its own, so a group in mixed states stays mixed. The brightness shown then follows light 0 even when it is not selected. Pressing the button should bring every selected light to one state, and the brightness should follow that light.

When picpath is not "null", the view checks that the file exists and then takes whatever BitmapFactory.decodeFile returns. For a file that is not an image, that is null, and the code goes on to scale and build bitmaps from it. The comment already says a missing file keeps the previous bitmaps. An unreadable file should do the same, so I return early when mask is null. If no disc was ever built, bg probably stays null. onTouchEvent still calls GetRange on it, which can fail or report a hit on nothing. I want a touch then to give range 2, which I take to mean outside the disc, so the button and colour branches do nothing.

In the GROUP branch, every selected light toggles its own isOn. A mixed group therefore swaps states instead of agreeing. Config.laybr also reads lights.get(0), whatever is selected. The loop already records k, the first selected index. I flip light k and give every later selected light its new isOn. That state is the one sent. laybr then comes from light k's br.

The other ColorView needs the same three changes so the two stay consistent. A test should press the button with one selected light on and one off and expect both on, both in Config and on the devices. A second test should point picpath at a junk file, touch the wheel, and expect layColor to be unchanged.